The camerakit internals depend on local helper classes for null-parameter checks and for the exhaustive-switch fallback exception, while the Kotlin runtime is already on hand. The code should use the Kotlin standard equivalents, so the duplicate helpers can go and the failure types match what Kotlin callers expect.

Right now `createAssetSource` checks `remoteAssetType` with `Preconditions2.checkParameterIsNotNull(remoteAssetType, "<this>")`. Its switch default, for any asset type not in the listed cases, throws `UnknownFallbackException`. Neither helper carries anything beyond what `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` already offer. Sibling classes such as `TextUpdateHandler`, `ShadowSettingsMapper`, `LayerRequestTypeMapper`, `LensIdRewriter` and `MediaInputMapper` are moving to those Kotlin types in the same pass, so this factory should follow. I'm swapping the calls in place rather than wrapping the Kotlin types behind the old names, because a wrapper would keep the redundancy alive. I add the two imports.

Behavior otherwise stays the same: the mapped cases still return the same sources, and the label `"<this>"` and the comment on the default branch keep their meaning. Anything that catches `UnknownFallbackException` around this factory probably needs a look before the old class is removed. A test should pin down that a null type fails the parameter check and that the listed types still map to their expected sources.